The interactors and runners take their background worker under a misleading name, StorageProvider, and that name is imported from several packages (executor, storage, threading). The dependency should be typed uniformly as the thread executor it actually is, so the wiring reads honestly and consistently across the graph.

ArchiveRequestRunner keeps its worker in a field typed executor.StorageProvider and receives it through its constructor, beside a PostExecutionThread and a ContentApi. The class comment says it loads an article on the executor and posts the result or error to the main thread. So the dependency is a thread executor, and calling it a storage provider misleads readers. Across the codebase the same role is imported as executor.StorageProvider, storage.StorageProvider or threading.StorageProvider, which makes the wiring confusing.

I retype the field and the constructor parameter to executor.ThreadExecutor and change the import to match. I keep the field name executor and the constructor's argument order so that callers only swap the type they pass. The same change has to land in the other interactors, loaders and account classes, and in whatever factories or injectors build them. Those still need a look, along with any leftover StorageProvider references. The run logic that uses executor also needs a check, because the methods it calls must exist on ThreadExecutor. The main test is that the project compiles, plus a check that a load still runs on the executor and still delivers its result through mainThread.